On the home dashboard several controls do nothing when tapped: the surveillance card's "More options" card, the threat news card and the refresh icon. The first-open flow (the tour and the permission prompts) also does not start when the dashboard opens. When it does start, one prompt can open on top of another even after the user has left home. I want every dashboard control to open its own screen and the first open to run the tour without interruption. This needs tests that walk the real dashboard, because these are the first things a user touches.

Today the main-screen test class only reaches the tour by calling openHighLightViewFirst(true) on the home fragment directly. That is a workaround. The drawer's walkthrough item asks for the tour through MainActivityV4.alertTabRequest, and a main screen left open by an earlier test class may answer that request first. The test then checks only the first target and the step after it. No test taps the dashboard's cards, and HomeFragmentV4 does not attach listeners to the surveillance footer card, the threat news card or the refresh icon in the item card. It does not run init() when its view is set up either, so the first-open chain of tour and prompts never starts on its own.

In HomeFragmentV4 I attach onAdvanceOptionsClick, onUpdateClick and onRefreshClick to those three views and call init() at the end of view setup. init() then walks the permission chain: the VPN tour, the overlay check, usage stats, storage and notifications. Each step that fails navigates to a permission screen. Once one prompt has opened, the next one must not stack on it, so I guard the navigating steps with a check that the current destination is still homeFragment11. The rest of the chain waits for a later visit to home. This is simpler than threading callbacks through the chain, and it lets a user who backs out see the next prompt then.

Calling init() on every open changes the tests. The prompts would cover the dashboard, so setUp grants what they check: POST_NOTIFICATIONS as it already does, overlay drawing through ShadowSettings, and the usage-stats app-op for the app's uid. The storage check probably goes through Environment.isExternalStorageManager, which needs an external volume that Robolectric lacks. A shared helper, addStorageVolume, adds one. The StartApp run needs it too. I grant these rather than skip init() in tests, so the real first-open path stays covered.

The tour test can now just open the activity and let the tour start by itself. It walks three steps: the top shield, the scan card, then the security card. For each step it waits for a TapTargetView that differs from the one before, checks the title, idles two seconds so the target's bounds are laid out, and taps the centre of the target. Reaching the third target shows that the scan card's step advances.

The new dashboard test runs in the paid state, on a taller w360dp-h740dp screen so the advanced options' list fits below the header. It first stores an app, Recorder, that holds RECORD_AUDIO, and waits until firewallViewModel is busy. It then gathers every view with a click listener, in tree order. Before each tap it pops back to home and looks the control up again by index, because the fragment's views are rebuilt on each return and a held reference would be stale. After each tap it records either the short class name of a started activity or the entry name of the new destination. The asserts pin down three controls: bad_apps_layout opens insecureTrafficFragment, first_card opens blockTrafficFragment, and vault_summary_card opens NewsActivity.

The test then covers the advanced options. It turns the surveillance card's toggle on, taps its footer card and waits for SurveillanceAdvOptionFragment to become the primary fragment. It taps the first row's rootLayout and waits until the stored Recorder entry reports isMicrophoneUsed. That proves the whole path from the card to a blocked microphone, not just the navigation. One edge case remains: the loop visits every clickable view, so a control that opens a dialog instead of navigating still records something. Only the three named controls are asserted.